Searching a string column in a table currently misbehaves when a row holds an empty string. Such a row is read back as null, and the find, count and "find first non-matching" lookups should simply treat it as a non-match rather than fail. The same holds for both table readers. Separately, a mover fed a short list of commands, such as "set position" followed by a one-frame delay, should end at the given position.

In both Db and Dbs, an empty STRING cell probably comes back as null, and getStr on Dbs is expected to return null for it. strStr, countStr and strNotStr then probably compare each cell against the search text without guarding against null, so a table with an empty row can throw instead of returning a result. The fix is to make each search skip or mismatch null cells. For strNotStr, which looks for the first row that differs, a null cell should count as differing. I would rather not turn empty strings into "" at read time. Callers may rely on getStr returning null, and the test pins that down. The search methods still need a look in both classes, since they probably duplicate the loop.

For Mover, the command list should run instant commands like MOV_COMMAND_SETPOS straight away and only hold at MOV_COMMAND_DELAY. update() returns true while the list is still running and false once it is done. I still need to check how createCommandList, appendCommand and startCommandMode handle the index and the count, so the last command is neither skipped nor run twice.

The tests should build a tiny one-column table with "ab" and an empty row. They check that searching for a missing string gives -1, that counting "ab" gives 1, and that the first non-match is row 1, for both readers. For Mover, one true frame for the delay, then false, with the x and y set by SETPOS.